ScrimInsetsFrameLayout reads its scrim drawable through a separate StyleableIds holder and a hard-coded index 0. That breaks silently if the styleable's attributes are reordered or extended. The layout should read its inset foreground attribute through the generated resource identifiers so the right value is always picked up.

Right now initFromAttributes obtains the styled attributes with StyleableIds.styleable.ScrimInsetsFrameLayout and then calls typedArray.getDrawable(0). The comment says index 0 is the first styleable attribute. So correctness depends on the insetForeground attribute staying first in the declared array and on the hand-kept StyleableIds table matching the real resources. If either drifts, the scrim ends up reading the wrong attribute or nothing at all, and no error is raised. Switching to R.styleable.ScrimInsetsFrameLayout and the generated R.styleable.ScrimInsetsFrameLayout_insetForeground index means aapt keeps the array and the index in sync.

The null return and the absent-attribute path stay as they are. A missing attribute still gives a null drawable and no scrim, so I'll keep that comment but drop the index wording. Other files need a look. The styleable declaration must define insetForeground under ScrimInsetsFrameLayout so R has both names, and StyleableIds may then be unused and could go. A test should inflate the layout with insetForeground set and check that the scrim drawable is non-null, and inflate it without the attribute and check it is null.